The setting that turns on trace code generation (the -Trace option) is called the "instance flag" in the configuration. That name says nothing about tracing and invites confusion with instance parameters. Every generator and test should ask about tracing under a name that says what it controls.

In Generator, the C++ path decides whether to write the _trace.h and _trace.java files, and the C path whether to write the _trace.h, _trace.c and _trace.java files, each by calling CodegenConfig.getInstance().isInstanceFlag(). The same getter gates trace emission across the codebase: CppSyntax, CSharpSyntax, PythonSyntax, GoSyntax, DefaultCodeStyle, the Java, Lua, C# and C++ writers, and StateTree.isTraceEnabled, which only forwards to it. The flag has one meaning, which is whether -Trace was given, but its name points at instance handling, and that is probably why readers keep misreading it. I am renaming the accessor pair in CodegenConfig to isTraceEnabled/setTraceEnabled. I am not adding an alias, because leaving two names for one setting keeps the ambiguity alive.

Behaviour must stay identical. Every call site changes mechanically, including the test helpers that set the flag in traceReportsTheEventOfEachTransition and reset it in GeneratedCode. I still need to check the command-line parsing that sets the flag and any other callers, such as those in files not listed here, so nothing still refers to the old name. The existing trace tests should keep producing and compiling the trace files unchanged. That confirms the rename is purely a rename.